The POI tag album fragment still drives its album provider through the old API: attach, getEventCenter, addPresenter and postEvent. These no longer match the provider's lifecycle and whiteboard interface. It should start the provider, register its presenter and request data through the current API, so the album tab loads again.

Today TravelPoiTagAlbumFragment builds an AlbumTabBlockProvider with a weakly held context and starts it with attach(linearLayout, savedInstanceState). It registers the event presenter through getEventCenter().addPresenter, and sendEvent posts the key through getEventCenter().postEvent. The provider side now probably uses a lifecycle entry point named onCreate and a whiteboard in place of an event center. Other fragments, such as the recommend bee one, now register models with getWhiteBoard().putModel and fetch with requestData, so I am matching that pattern rather than adding an adapter layer that keeps the old names alive.

The mapping is direct. attach becomes onCreate with the same arguments, addPresenter becomes putModel, and postEvent(key) becomes requestData(key). The presenter has to be registered before sendEvent runs, or requestData has nothing to serve the key. I still need to check that the presenter type is accepted by putModel and that it is keyed by the same key that sendEvent requests. A test should confirm that sending a key after initEventPresenter(key) makes the album data load.